FallingPlatform's constructor parameters are misleading: the one stored as the range anchor is named player although it is the camera, and z is stored as slot. The comment on the activation-time type change also misdescribes it. Both should say what is really there, so later edits to the falling logic start from the truth.

In the constructor, the parameter typed org.andengine.b.a.a_2 is stored in anchor. In the update, anchor.n() is compared against H() to decide whether the platform is within range: the difference must be below 704 and above -600. So that object acts as the camera, and player is the wrong name for it. Likewise, z only feeds this.slot. I rename them to camera and slot. This is purely a naming change: callers such as RowSpawner pass arguments by position, so nothing else has to change for it to compile.

The comment before body.setType(bodyType) claims the body keeps some other type until this call. As far as I can tell, the body is created with the same bodyType, so the call is a no-op. I still want to confirm that against the body creation. Removing the call would be tempting, but I keep behaviour identical and only correct the comment.

A test should pin down that a platform activates once it is in that range, that fall() runs, and that the body type is unchanged before and after activation.